The card-flip animation handler and the search box's text-change handler each copy an existing variable into a throwaway local (`lo` for the clicked view, `w` for the query text) and then use only the copy. This adds noise and makes readers wonder whether the copies matter. Tidy both spots so they use the originals directly, with no change in behaviour.

In the click handling, `final View lo = view;` exists only so the spring listener's `onSpringUpdate` can scale the card. I can drop it and call `view.setScaleX`/`setScaleY` directly, but only if the anonymous listener is allowed to capture `view`. That needs `view` to be declared final or be effectively final. So I still need to check two things: that nothing in that method reassigns `view`, and that the project compiles at a Java level that accepts effectively final captures. If either check fails, the alias has to stay or the parameter has to be marked final. I prefer using `view` directly over keeping a renamed alias, because a second name for the same object is exactly what makes this code confusing.

In `onQueryTextChange`, `w` is just `newText` under another name. Using `newText` in both the emptiness check and the title filter changes nothing. An empty query still calls `getList(level)`, and non-empty queries still do a case-insensitive substring match over `allList`. No other code should be affected. Since behaviour stays the same, the existing behaviour is what to confirm: the card scales during the spring animation, and search filtering works the same for empty and non-empty text.